When a batch insert in SyncManager fails, sync crashes instead of carrying on. Each of the batch-apply steps for settings, branches, groups, members, branch-groups and branch-members catches and swallows any exception from applyBatch. After that, the code walks through the results to record row IDs in the in-memory maps. If applyBatch threw, the results are probably null, and the loop throws a NullPointerException that takes down the whole sync. A failed batch should instead leave its map unchanged, and the sync should continue without crashing.

In SyncManager, each batch-apply step calls a db helper's applyBatch inside a try block with an empty catch. Afterwards it loops from zero to results.length. For every result with a non-null uri, it takes the last path segment as the row ID and stores it in a map keyed by the matching clientData entry. The same shape appears six times: mSettingMap.get(settingType), mBranchMap, mGroupMap, mMemberMap, mBranchGroupMap and mBranchMemberMap. Whenever applyBatch throws, results is never assigned. Assuming its declaration starts it at null, which still needs a look, the loop's first read of results.length throws a NullPointerException. The empty catch only holds off that failure for one statement.

The smallest fix is to put a null check in each loop condition, so a null results simply runs zero times. I could wrap each loop in an if block or return early from the catch. But folding the check into the for condition keeps the same shape across all six methods, and it leaves any code after the loop untouched. I am not changing the swallowing catch itself. Logging the failure or reporting it upward would change behaviour beyond this crash, and callers may rely on the current silent path.

For edge cases, a null results now leaves the map untouched, so later lookups for those client entries find nothing. Whether callers cope with that still needs a look. A non-null results still pairs results[i] with clientData.get(i) as before. A test should force applyBatch to throw for each helper and check that the method returns without an exception and that the map is unchanged. A second test should check that a successful batch still fills the map with the last path segment of each returned uri.